The DAO classes, including JiYueOrderDao, VipRetryDao, PointShopDao, KuaishouFlowMonthDao and VipSmsSpidSendDao, still wrap every call to SQLExecutor.queryObjectWithDBName and to PreparedDBUtil's executePreparedForObject and executePreparedForList in explicit casts such as (HashMap), (String) and (List<HashMap>). The query helpers already return the type the caller asks for through the class argument, so these casts are redundant. They clutter the code and add compiler and IDE warnings. I want the call sites to read cleanly, with no redundant-cast warnings and no change in what any DAO method returns or throws.

Every DAO query here passes a Class object, such as HashMap.class, String.class or OrderConfigBean.class, and then casts the result back to that same type. In JiYueOrderDao this happens in getCpSp, in the two lookups that read an end time string and parse it with sdf, in the HashMap lookup by spid that returns list.get(0), in the method that returns a List<String>, and in the OrderConfigBean lookup. The other DAOs follow the same pattern. These casts only make sense if the helpers returned Object or a raw List. Probably the helper signatures are, or are being made, generic in the class argument, so a call with X.class returns X, or List<X> for the list variant. That signature needs a check before I touch the call sites, because once it returns the right type the casts are just noise.

I am dropping the casts rather than suppressing the warnings, because suppression would keep the casts and hide any future real mismatch. Type erasure means the compiler still inserts the same checkcast, so behaviour at runtime does not change. A wrong type still fails with a ClassCastException at the assignment. The raw HashMap and List<HashMap> types stay as they are, since tightening them is a separate piece of work. Some spots need care. In VipSmsSpidSendDao, `int cnt` is assigned from an Integer, so a null result still fails on unboxing exactly as it did with the cast. The PointShopDao calls that pass a bare null as the varargs argument remain ambiguous-looking, while VipRetryDao already writes (Object[]) null. I leave those alone. The try/catch paths that return null on failure are untouched.

For testing, the key point is that the module compiles without redundant-cast warnings at these call sites. The existing results should stay the same: getCpSp returns the map, the end-time methods still parse the string or return null on failure, and the count check still compares cnt > 0.